On the pickup points screen, the city-support check can crash with a null pointer when the city code is not yet known or changes while the request is in flight. Also, the compass/sensor listener keeps running after the screen is destroyed. Both problems should be fixed so the screen is stable and releases its resources.

Right now checkCitySupported reads the cityCode field inside the onResponse callback of the getCities request. It compares it with each city_code turned into a string. If cityCode is still null when the response arrives, for example because location has not resolved, calling equals on it throws. The field can also be reassigned between enqueue and the callback, so the answer might belong to a different city than the one asked about. I capture cityCode into a final local at call time and compare against that, with a null guard. A null code then simply leaves status false instead of crashing. I keep equals on the local value rather than flipping the comparison to the server string, because the null guard already covers the null case.

In the teardown, the location listener is unregistered and the client stopped, but the activity stays registered with sensorManager. That probably leaks the activity and keeps sensor callbacks firing on a dead map. So I add sensorManager.unregisterListener(this) next to the location cleanup. A test should check that a null cityCode response does not throw and that no sensor listener remains after destroy.